The play-by-play CSV export has fallen out of step with the shared core helpers it relies on. Several of them now have new parameter names or a different shape. The game view's home and away player lists can now contain null entries, and other screens already filter those out. As a result, this export no longer fits the current API and does not build. The export should work with the helpers as they stand now. Its output must not change: the same headers, rows, on-court player names, formatted date and remaining time. A null player entry must not break it.

Today `generateGamePlayByPlayCsvFile` resolves the target path and calls `ensureParentDirectoryExists` with `path` and `fallbackDir`. It opens a buffered sink and writes the headers and each row through a free `writeUtf8Line(sink, line)` function. IO failures are logged and reported, not rethrown. `generatePlayByPlayRow` reads the team stats and player lists from the game view entity and formats the date as `gameDate.getFormattedDateFromEpoch()`. It resolves the game play action through `getGamePlayAction(actions = ...)`, first against `gameViewEntity.gamePlayActions` and then against the post-game list. It builds ten on-court name columns with `getCourtPlayerName(index, playerIds = ..., players)` and computes the remaining time with a free `getPlayerActionRemainingTime(playerAction, false, ...)`.

All of these call sites now mismatch the shared helpers. The shooting-stats and inscriptions CSV writers are moving to the same new forms. They call `ensureParentDirectoryExists(filePath = ..., fallbackPath = ...)` and `sink.writeUtf8Line(...)` as an extension on the sink. I mirror those exactly so all the CSV writers read alike. The rest follows the same pattern, as far as I can tell from the helper signatures. The date formatter becomes a top-level function that takes the epoch. `getGamePlayAction` names its parameter `gamePlayActions`. The entity exposes its play actions through `getGamePlayActions()` instead of a property. `getCourtPlayerName` names its list `playerIdsOnCourt`. `getPlayerActionRemainingTime` becomes an extension on the player action, with the same trailing arguments in the same order.

The player lists need more thought than a rename. The new dynamic shot chart page does `(homePlayers or awayPlayers).filterNotNull()`, which strongly suggests the element type is now nullable. I filter nulls once, where `homeTeamPlayers` and `awayTeamPlayers` are built. An alternative is to let `getCourtPlayerName` accept nullable elements. That would push null handling into every lookup, and it would differ from how the pages already treat these lists. Filtering keeps the list order, so the name looked up for each on-court id should come out the same as before. A null entry simply cannot match an id.

I keep the behaviour that the comments describe. The on-court id lists still split a string and drop empty elements, so a row with no recorded players yields empty names, not errors. The game's own play actions are still tried before the post-game list. Shot type still matches on the first entry whose `actionId` equals the player action id. The column order stays: five home names, five away names, then quarter, remaining time, home score and away score. The `false` flag passed to the remaining-time helper also stays. In each `getCourtPlayerName` call, the third argument stays positional after the named one, which Kotlin accepts as long as the named argument sits in its own position.

Other files need the same treatment. The shooting-stats and inscriptions writers already follow the new calls, as do the new pages. Other callers of the old free `writeUtf8Line`, the old `ensureParentDirectoryExists` names, or `gamePlayActions` as a property probably exist elsewhere, and they still need a look before this builds cleanly.

A test should generate a row for a game whose home or away player list contains a null. It should check that the row has the expected name columns, formatted date and remaining time, with no exception. A second case should confirm the fallback: an action with no match among the game's play actions still resolves from the post-game list. At file level, the test should write to a temporary folder and assert that the header line comes first, followed by one line per row.